The weight ruler popup always rounds its calorie result, but stores it in a way that needs casting before it can be shown, and callers reading it get a fractional-looking value. The calorie figure should be held and shown as a plain whole number, never with a decimal part.

Today, whenever the wheel changes and whenever the popup is set up with a value, `resultCalorise` is assigned `Math.round(...)` of the weight times the per-value factor. The label is then filled with `(int) resultCalorise + ""`. The cast exists because `resultCalorise` is probably declared with a non-integer type. Without it, string concatenation would print something like a trailing ".0". The cast hides the type mismatch at each display site, but it does not fix the stored value or whatever the popup hands back to its users.

I intend to make the field itself an integer type in its declaration. Then the rounded result is stored as is, and both `tv_calorise.setText` calls can concatenate it directly. Keeping the casts would only preserve the mismatch. I still need to check how `numPerValue` is typed. `Math.round` returns `int` for a float argument but `long` for a double, so the field type has to match or the assignment needs adjusting. I also need to check any getter and any callers in other files that read the calorie value, and update them to the integer type. A test should set a weight and factor that produce a fractional product, then assert that the label text is the rounded integer with no decimal point, both after setup and after a wheel change.